Across the restart-scope lambda classes, a local variable has exactly the same name as the method `RecomposeScopeImplKt.updateChangedFlags` whose result it holds. That makes the restart code harder to read and review. The local should get a distinct name everywhere, with no change in behaviour.

In `SetupReviewBottomBannerContent.invoke`, the code computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and keeps the result in a local that is also called `updateChangedFlags`. It then passes that local to `SetupReviewBottomBanner` along with `state`, `onAction` and the composer. A reader scanning the call has to work out whether the name means the method or the value. The same pattern repeats in the sibling classes, such as `RatingProductContent`, `BlueprintDialogScopeUpdate` and `ImageGalleryContent`, so I'll rename the local in all of them in one sweep.

I'm choosing `updatedFlags`, a past-tense noun that reads as the result of the update. The method name itself and its argument stay as they are. Every call still receives the value of `updateChangedFlags(... | 1)` in the same argument slot, and `defaultFlags` still passes through untouched where the class has one. Argument order must not shift, especially in the `BlueprintDialog` overloads, where swapping String arguments would still compile. This is a pure rename, so existing recomposition tests should keep passing. Any test worth keeping should pin that each restarted call still gets the forced flag word.